A customer cannot return less than a kilo of a weighed item. Take an order with half a kilo of potatoes and some bottled goods. Picking part of the potatoes on the goods-return screen, choosing "退货退款" and adding a note does not produce a refund request. Fractional weights should count as a real selection, and the request should go through. The return detail should then list the potato line with its weight, "x0.500". This matters because small weighed returns are common.

In BOGoodsReturnViewModel, the loop that adds up the chosen quantities over goodsReturnRequestBean.returnSkus reads decimal text such as "1.250" as a float, but it stores the running total in an int. Any fraction below one is lost, so half a kilo probably sums to zero, and the screen treats the request as empty. Making count a float keeps the fractional weight. I prefer that to rounding or special-casing weighed goods, because the comment already says decimal quantities are parsed as floats. Whole numbers still add up the same way. I still need to check the later uses of count. A comparison against zero should be fine with a float, but anything that formats or passes count on as an integer would need a look.

The same flow also taps a reason row for "退货退款". In that path the click handler reads mQualityExpandList.isShow without a null check, so it probably crashes when the quality sub-reason list was never opened. I'll guard it with a null check. The test will set up the order with setStatus and placeOrder, then change the potato sku's num to 0.5 while holding the store lock. It taps add once and waits for the refund amount to read "1.60". It picks the reason, fills in the note and submits. It checks that exactly one new refund exists, then opens that refund's detail and asserts the potato row shows "x0.500".